Rename error toasts and path building in the file manager wrap their operands in nested String.valueOf(String.valueOf(...)) calls, and similar wrappers appear in other spots. The text and behaviour are right, but this noise makes the code harder to read and maintain. The wanted result is the same messages and paths, written as plain string concatenation.

In RenameDialogListener, the toast for a name that starts with "." and the toast for a name that FileUtil.isValidName rejects both build their text by wrapping ThemeResources.getString(586) in two String.valueOf calls before appending "," and a second resource string. When currentPath is null, newPath is built the same way from splitPath[0], a slash and shortName. Java concatenation already turns the left operand into a string, so both calls do nothing. The one thing they change is that a null operand becomes "null". Concatenation gives "null" for a null reference too, so dropping the wrappers keeps the output the same even in that case. I don't need a null check, and adding one would change behaviour, so I'll leave the operands as they are.

The same pattern appears in FileManagerController's switch of toast cases, in RenameConfirmClickListener's oldFileName and newFileName bundle values, and as String.valueOf("1") in RegisterBrowserStep, so I'll clean those up together. A test only needs to confirm that the toast texts and the built paths are unchanged.